Many bean classes copy the same block for turning a JSON array field into a typed list: fetch the array, allocate a list, skip null or non-object entries, and parse each one. Examples are channels and section in TempletsInfo, plus several other beans. This repetition is noisy and easy to get subtly wrong. Each parser should state its list fields in one line, and parsing behaviour must not change.

In TempletsInfo, parseJSON reads the channels and section arrays from pri with optJSONArray. The list field is only assigned when that array is non-null, which means it otherwise keeps its earlier value, probably null. Each array element is fetched with optJSONObject and skipped if it comes back null, and the rest are passed to new SubTempletInfo().parseJSON or new TempletInfo().parseJSON. TempletInfo, LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean and others repeat this loop almost word for word. I want one shared static helper that takes the possibly-null JSONArray and a per-item mapping lambda. I prefer this to pushing the logic into PublicBean because several of these beans implement Serializable directly and do not extend PublicBean.

The helper has to keep the current behaviour. A missing array should give null and not an empty list, because callers such as isContainItems or isEmptyLists probably check for null. Entries that are not objects should still be skipped. The result should be a mutable ArrayList. There is one small difference: the field is now always assigned, so it becomes null when the key is absent. Since these beans are freshly constructed, that should be fine. In each bean the now-unused JSONArray import goes away, except in LoginWaysBeanInfo, which keeps parseJSONArray, and AccountOperateBeanInfo. The ArrayList imports still need a look. Tests should cover an absent key, an empty array, and an array that mixes objects with primitives or nulls, checking that element count and order are preserved.